In the download screens, the local variable that holds `record.getVideoId()` is named `memberId`, and the media-type comments still say "mobile URL" and "PC URL" even though the code picks `getAudioUrl()` or `getVideoUrl()`. These names mislead anyone reading the download-start logic. Names and comments should say what they actually hold, with no change in behaviour.

In the scan thread, each unfinished `StudyRecord` reads `record.getVideoId()` into a variable called `memberId` and passes it as the last argument of `activity.addDownload`. That parameter is declared as `videoId`, so the name is simply wrong. The comment above the URL choice says type 1 selects the "mobile" URL and any other the "PC" URL. The branches actually pick `getAudioUrl()` when `getDownloadMediaCheck()` returns 1 and `getVideoUrl()` otherwise. Nothing here is a logic bug; the problem is a reader trusting the name or the comment.

I'll rename the local to `videoId` and reword the comment to say audio/video. Both the "not started" branch and the "not downloading, restart" branch pass it on. The same pattern repeats in `StartSelectedClickListener` and `DownloadItemClickListener`, so they get the same treatment. In the activity, the field holding the courseware address becomes `cwareUrl`, matching its bundle key, and the `addDownload` parameter becomes `mediaUrl`. The `DownloadDao` argument becomes `progressKey`. Because nothing changes in behaviour, a test only needs to confirm that `addDownload` still receives the record's video id and the same URL as before.